Importing a product base into the target SQLite base needs new groups, their products and the composition rows of complex products to point at the rows just inserted, and there is currently no way to learn which id the base gave a new row. The database code also needs one consistent error dialog instead of repeating it in each place.

Today ManagementSystem opens the connection with auto-commit off. When the driver class cannot be loaded, it shows a JOptionPane error dialog ("Произошла ошибка" plus the exception's localized message, titled "Ошибка") and prints the stack trace. It offers nothing beyond getInstance and getConnection. The new GroupManager, ProductManager and ComplexManager each insert rows. The importer has to chain them: a group's new id becomes the products' owner, and a complex product's new id becomes the owner of its composition rows. So I need the rowid of the last insert.

SQLite's last_insert_rowid() is tied to a connection. That works here because every manager takes its connection from ManagementSystem.getInstance(s), so I put a static getLastInsertedId there, and the managers only delegate to it. On failure it shows the error and returns 0, which callers should probably treat as no id. I also pull the dialog and stack-trace code out into a static showError so the managers and the ClassNotFoundException path share it. The SQLException branch still builds its own dialog and may be worth folding in later.

A test should check that, after addGroup or addProdInBase, the returned id matches the inserted row, and that composition rows carry the complex product's id.